String tidying for user-supplied and server-supplied text is split across several overlapping helpers on the general utility class (orEmpty, clean, normalize, extractErrorCode). Each caller picks one by habit, so it is hard to tell what a field will hold after construction. Feedback requests and the other value holders should use one small, clearly named set of trimming helpers with the same results as today.

FeedbackRequest's constructor branches on mode. Mode 1 sends cacheKey, feedbackType and description through AppUtil.orEmpty and contact through AppUtil.clean. Mode 2 sends all four through clean. Any other mode maps null to "" and trims inline. Elsewhere the same job is done by AppUtil.normalize in LoginState, TrimmedPair, WeChatAuthHelper and InsightFeedback, and by extractErrorCode in LegacyMigrationTask. I want two helpers on RadioUtils: trimOrEmpty in place of orEmpty and normalize, and trimNullSafe in place of clean. Callers then say what they mean. I am not folding the mode 2 path into mode 1, because the mode split exists to keep cacheKey, feedbackType and description handled differently, so each mode keeps its mapping. The default branch stays inline and untouched, and the javadoc gets the new names.

The risk is in the mapping. orEmpty and normalize probably behave the same, but I still need to confirm it before merging them. extractErrorCode may do more than trim, so switching LegacyMigrationTask to trimOrEmpty needs a check that codes like LEGACY_ALREADY_CLAIMED still match. The same cleanup swaps the j$ desugar imports for plain java.util. Tests should pin each mode of FeedbackRequest for null, padded and empty inputs, and check that mode 1's contact differs from its other three fields exactly as before.